When this screen is recreated, for example after a rotation or when the system restores it after process death, the two tabs can end up stacked or duplicated in the fragment container. Each recreation adds a fresh copy of the KG and WJ fragments on top of the ones the system restored. After recreation there should be exactly one instance of each tab, with the first shown and the second hidden, and state kept per tab.

Right now initData always creates a new NewKgFragment and a new NewWjFragment. It adds both to R.id.fragmentLayout in one transaction, showing the first and hiding the second. On a fresh start that works. On recreation, though, the FragmentManager has already restored the old instances into the container. We add two more, the restored ones stay visible, and they overlap the new ones. The fragments array also points only at the new instances, so tab switching never touches the stale ones.

My fix is to give the fragments tags, "kg" and "wj", and look them up by tag first. I create and add a fragment only when the lookup returns null. Then, in the same transaction, I show newKgFragment, hide newWjFragment and commit. I prefer this over skipping the setup when savedInstanceState is non-null, because the lookup also covers the case where only one fragment comes back. A test should recreate the activity and check that the container holds exactly one fragment per tag, with the KG fragment visible and the WJ fragment hidden.